The write-cheque end-to-end test never changes the cheque date. It fills in the beneficiary and amount, then checks the server's amount, account and serial. A broken date picker, a wrong displayed date, or a badly formatted date sent to the server would all go unnoticed. The test should pick an explicit date, confirm the form shows it, and confirm the server receives it.

Right now the test in WriteChequeTest taps through to the second account, waits for serial 000102, and then types the beneficiary and amount. It never touches the date field. The server-side checks cover the amount, accountId, serial and nameQualified but not the date, so the date path has no end-to-end coverage. I'll open the picker through the end-icon action (R.id.textInputAction) on chequeDateLayoutField rather than tapping the field itself, because that action is probably what launches the dialog. Then I'll take the dialog from app.topDialog() as a DatePickerDialog, set the date with updateDate, and press the positive button. Driving the real dialog tests the listener wiring, which writing text into the field would not.

I'll choose 15 January 2027. Passing month 0 to updateDate checks the zero-based month handling, and a future date avoids any dependence on today's date. After a short settle I'll assert that the form shows "15 January 2027". Then I'll assert that the server's date field is "15012027", which pins down the day-month-year wire format. The test needs imports for DatePickerDialog and DialogInterface.